The reactive chains in BottomMenuBar that refresh the chat and notification badges call RxJava through short, unclear method names such as b, c1, H0, K0, d1, X7, v1, J5, b4, h4 and D5. Nobody can tell at a glance which scheduler, error handler or subscription each call is, and the code probably does not build against the library's public API. I want the three badge-update chains written with RxJava's normal, readable operator names. Behaviour must stay exactly the same: the same threading, the same error fallbacks and log messages, and the same disposal tracking.

Three places in this class build Rx chains. In updateChattingBadgeCount a single FlowApiUtils.requestFlowApiRx call is scheduled, observed on the main thread, given an error fallback that logs and returns throwable.toString(), and then subscribed with a FlowDisposableSingleObserverCallback. The result goes into disposables. updateNotificationBadgeCount and updateNotificationBadgeToPush each combine two requests with Observable.X7 and a combining function. Each request has its own fallback that returns "error" and is converted before combining. The combined stream is then scheduled (in updateNotificationBadgeCount only), observed and subscribed with no arguments.

The trouble is that every operator in these chains appears under a name that says nothing about what it does. I can still work out each meaning from how it is used. disposables.b takes a Disposable and is called on what is probably a CompositeDisposable, so it is add. K0 on the Single and h4 on the Observable both take a lambda that turns a Throwable into a fallback value, so they are onErrorReturn. v1 turns each Single into an input for a two-source combiner with a BiFunction, so it is toObservable, and X7 is zip. d1 receives an observer object whose result is kept as a disposable, so it is subscribeWith. D5 with no arguments is subscribe. c1 and J5 take a scheduler, and H0 and b4 take AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. Schedulers.c() is most likely io(), since it schedules a network request. I should confirm that against the scheduler the project uses for other API calls.

I will restrict the change to renaming. The code invites other clean-ups: turning the anonymous BiFunction in updateNotificationBadgeCount into a lambda to match createCombinedResult in the push variant, merging the duplicated zip logic, or adding a subscribeOn to updateNotificationBadgeToPush. Each of these would change structure or threading. The push method in particular observes on the main thread without a subscribeOn, and its comments describe behaviour that differs on purpose from updateNotificationBadgeCount, such as letting construction exceptions propagate. I will keep those differences exactly as they are.

There are a few edge cases to keep intact. The inner fallbacks must still return "error" so the combiner can detect a failed leg. The outer fallbacks must still return throwable.toString(). In updateChattingBadgeCount the error lambda must stay ahead of subscribeWith, so the FlowDisposableSingleObserverCallback gets the string and does not get an onError. Order matters here: subscribeOn, then observeOn, then onErrorReturn, as now. Every log tag and message text stays unchanged, and so does every ErrorUtils.sendErrorLog call.

Nothing outside these chains needs to change unless the imports are missing. Observable, Schedulers, AndroidSchedulers and BiFunction are already referenced, so the imports are probably in place. I still need to check that they resolve to the RxJava types the standard names belong to, and that disposables is declared as a CompositeDisposable. If FlowApiUtils.requestFlowApiRx returns something other than a Single, toObservable and onErrorReturn would still exist, but that is worth a look.

For verification, the first test is that the class compiles. After that, a test should pin down behaviour with a stubbed requestFlowApiRx. A successful chat request should reach the callback's success path. A failing request should reach it with the throwable's string rather than an error signal. For both combined methods, one failing leg should make the combiner receive "error" for that leg, and each subscription should be added to disposables so that clearing it cancels the pending work.